The toast helper in com.telravia.mobile.presentation.app.toast is named ArtificialStackFrames, which says nothing about what it does. Every fragment and observer that shows a toast calls it under that name. It should get a name that says it shows toasts, so call sites read clearly.

Right now PickTagFragment imports ArtificialStackFrames and calls ArtificialStackFrames.makeText(requireActivity(), event.value) inside the onShowToastEvent observer, after it checks and sets event.handled. The name is unclear and tells a reader nothing about toasts. The same call shows up in many places: TasksListFragmentObserver, BaseDialogFragment, BaseFragmentEventObserver, CrmLoadFragment, NotificationsFragment, TicketFragment, ChatDialogObserver and ChannelNameToastAction. I'm renaming the object to ToastMaker and keeping it in the same package with the same makeText signature, so each call site only needs its import and call updated. Leaving the old name in place as an alias would keep the confusing name around, so I'm not doing that.

The rename has to reach every caller at the same time or the build breaks. Some callers I haven't opened yet probably also need updating. Behavior stays as it is. makeText can still return null, and callers such as TicketFragment and BaseFragmentEventObserver already handle that when they keep LOAD toasts. A successful compile plus the existing toast tests should be enough to confirm nothing changed.